Omaha low hands are ranked by adding up their card ranks, so a 7-6 low can lose to an 8-high low that happens to have a smaller total. Low hands should be compared the way the game ranks them: highest card first, then the next highest, and so on.

Today the low-value routine in EquivalenceClass strips the separators from cardRanks. It maps each character through "A2345678" and adds up the indices. Any card outside that set returns 100000, which means there is no low. Summing loses the ordering that matters. A low of 8-4-3-2-A sums smaller than 7-6-4-3-2, but the seven-low is the better hand. The code needs to compare the highest card first and break ties with the next card down.

I will keep the no-low case returning 100000 straight away. I collect the indices into an array, sort it, and fold from the largest down, multiplying by 8 each step. This turns each hand into a base-8 number led by its top card, so the ordering is lexicographic and the existing integer comparison still works. There are eight possible indices, so they fit as base-8 digits. For up to five cards the result should stay below 100000, but I will check this, and also check how compareOmahaLow uses the value. The test pits a 7-6 low against an 8-4 low on a shared 2-3-4 board. It expects the seven-low to compare lower.